The item row binding sets view visibility with raw integers (0, 8, 4) and depends on a comment to explain what they mean. Readers have to decode these numbers, and a wrong value slips through easily. Visibility should read as VISIBLE, GONE and INVISIBLE, with behaviour unchanged.

In ItemsAdapter, the binding for a row with zero availableQuantity shows `replace` and hides `dragAmount` when the item is a replacement. Otherwise it hides `replace` and makes `dragAmount` invisible, so the row keeps its alignment. When the quantity is nonzero, it formats the amount and shows `dragAmount`, and hides `replace`. All of these use literal 0, 8 and 4, and a comment maps them to VISIBLE, GONE and INVISIBLE. I'll replace the literals with the View constants and drop that mapping sentence, since the names now say what it said. I'll keep the note on why INVISIBLE is used, because that explains layout intent, not numbers.

The constants have the same values, so there's no runtime change and no behaviour test is needed beyond existing rendering checks. The photo gallery binding uses the same literal pattern, so it gets the same treatment and an android.view.View import. This file probably needs that import too if it isn't already there.